The channel/language setting helpers are still reached through the old `AppSettings` class name in `com.draleren.expressnews.more.set`. Callers such as the recommendation list adapter should use the renamed `SharedSettings` class so the project compiles and stays consistent.

Right now the recommendation adapter imports `AppSettings` and calls `AppSettings.isChannelEn()` to decide whether the zero-likes label is the English default "recommend" or the Chinese text. The settings class in `more.set` is being renamed to `SharedSettings`. Any file that still names `AppSettings` probably stops compiling, so every caller has to move over. That includes the header views, the voucher and search activities, the deal collection delegate and the single-product and hot-disclosure adapters. Some of those call `isChannelCh(context)`, others `isChannelEn()`.

I keep this to a pure rename of the import and the call sites. I am not touching the channel logic. In several places that logic looks inverted, with `isChannelEn()` picking Chinese text. That is a separate question, and fixing it here would change visible behaviour. A compile check across the project covers this well. Any test of the like label should still get the same text for each channel setting.